The Google fallback ad loaded after a Facebook native ad fails is stored for two kinds. Kind 16 feeds FacebookNativeAdManager's slot. Kind 17, the native banner of NativeBannerManager, is stored on a field that no slot ever shows, so that kept ad is dead weight. Only ads that something actually displays should be kept.

Right now NativeAdLoadedHandler.a switches on kind. For 16 it stores the loaded x6.c_2 in FacebookNativeAdManager.googleNativeAd, and every other kind (in practice 17) goes to NativeBannerManager.googleNativeAd. I'm treating that NativeBannerManager field as never read by any slot, but I still need to search the codebase for readers to be sure. If nothing reads it, holding the ad only keeps it alive for nothing. HandlerFactory does the same thing for kind 14 with BannerManager, so I'm fixing that one too and dropping the googleNativeAd fields from both BannerManager and NativeBannerManager.

I'd rather check for kind 16 explicitly than keep a default branch. With a default branch, any unexpected kind would silently overwrite some slot. With an explicit check, kind 17 and any other kind become a no-op. Removing the fields means any remaining writer or reader fails to compile, and that shows me what else has to change. A test should check that kind 16 sets FacebookNativeAdManager.googleNativeAd and that kind 17 leaves it unchanged.